The move-a-placed-unit path mixes pixel-style names with grid cells. Placement keeps the start cell as fromX and fromY, and the network call is named moveItem. Both actually carry a column and a row of a unit. The names should say so, because the mismatch invites callers to pass pixel coordinates or to confuse items with units.

When a unit is picked up, Placement copies cell.column and cell.row into fields named fromX and fromY. MoveCommand later reads them through getFromX and getFromY and passes them to Network.moveItem. That call writes packet 32 as page, column, row, then the two start shorts and an int index. The values are always grid cells, never coordinates. The packet doc comment also says fromX and fromY, and the method name says "item" even though it moves a placed unit. Anyone reading this could reasonably think the start position is in pixels. I'm renaming rather than converting anything, because the data is already correct.

I'll rename the fields and the static accessors to fromColumn and fromRow. Network.moveItem becomes moveUnit, its parameters get the same names, and the packet comment is updated. The wire format stays the same, so the server is unaffected. Other callers of moveItem or getFromX and getFromY still need a search. A test should check that packet 32 still writes the fields in the same order and width.